UserAdapter and its neighbours call RxJava and the JSON helper library through short, unclear names such as rx.e_2, rx.k, net.a.a.a.a.b and methods like a(...), b(...), c(...) and h_(). Nobody can tell from reading them what they do, and they probably do not match the libraries' public APIs. The code should use the libraries' real, readable types and methods in the user list adapter, its status listener and the related fragments and adapters. Behaviour stays exactly the same: follow actions, status rows and redraws keep working as they do now.

Today UserAdapter holds its follow request as an rx.k and passes BTTwApi.userAction an anonymous rx.e_2. That object overrides a(Object) for the result, h_() for completion and a(Throwable) for failure. The status rows come from a list of net.a.a.a.a.b, which is read through c("id") for the user id and b(...) for profileImgUrl, name and screenName. StatusClickListener hands the same type to its callers. None of these names says what it is, and the comment about where the row is redrawn refers to h_.

This is an RxJava 1 observer with a subscription handle, and a jsonpullparser hash. So I map the names one to one. rx.e_2 becomes Observer, with a(Object) as onNext, h_() as onCompleted and a(Throwable) as onError. rx.k becomes rx.Subscription. The JSON type becomes net.vvakame.util.jsonpullparser.util.JsonHash, with c(...) as getLongOrNull and b(...) as getStringOrNull. I keep the raw, untyped Observer with its Object cast to BTTwitterUser rather than moving to generics or lambdas. That keeps the change a pure rename and leaves the callback logic alone. The comment is updated so it names onCompleted.

Ordering matters. onNext updates state for action 101 and the others, then onCompleted calls notifyItemChanged(position). The redraw must stay in the completion callback and not move into the result callback. getLongOrNull returns a boxed value that can be null. clickedUserId's type needs a look to check that an absent id is handled the way the old accessor was. The keys "id", "profileImgUrl", "name" and "screenName" stay exactly as they are.

The rename has to be consistent across the project, or nothing links. UsersViewFragment also uses e_2, d_2 and rx.j. There, Observable.create with an OnSubscribe replaces d_2.a, and the scheduler chain becomes subscribeOn(Schedulers.io()), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(listener). TimelineAdapter uses the JSON array type and its getJsonHashOrNull method, and the hash's getLongOrNull and getStringOrNull methods. TweetInputFragment uses the same Rx names and the Twitter session type. BTTwApi.userAction's signature probably needs to take an Observer and return a Subscription; that still needs a look. So do every StatusClickListener implementation and the model getters such as getUserMentions and getPlace.

A test should check the follow flow end to end. A successful userAction delivers the user to onNext and then triggers notifyItemChanged for the clicked position through onCompleted. A failure reaches onError and shows the error toast. For the status branch, binding a JsonHash with id, profileImgUrl, name and screenName should fill the icon, the name and the "@"-prefixed screen name. It should also keep the description and follow button hidden, and the status click listener should receive the same hash.